When the shogun summons reinforcements, the Ashigaru never appears. The lowest 5% of rolls spawn nothing, so one summon in twenty is wasted. Ashigaru should fill that lowest band so every summon produces a unit.

The summon procedure draws one `Math.random()` value and walks down an if/else chain. Above 0.3 it spawns SAMURAI, then NINJA, then NINJA_2, and above 0.05 it spawns JADE_ARBITER. The ASHIGARU branch comes last, but it tests `rand > 0.05` again. Any value that passes that test has already been caught by the JADE_ARBITER branch, so the Ashigaru branch can never run. Rolls at or below 0.05 fall through and nothing spawns. The comment even describes that empty 5% band, which makes the dead branch look intended, but an Ashigaru spawn call in it only makes sense if the band was meant to be reachable.

One option is to drop the dead branch and keep documenting the empty band. I would rather fix the bound to `rand > 0` so that ASHIGARU takes the 0 to 0.05 band. The other bands and the early return for non-`ServerLevel` worlds stay as they are. The comment has to be updated to list ASHIGARU at 5%. A test would need a controllable random source. It should check that values just above 0.05 still give JADE_ARBITER and that values such as 0.01 give ASHIGARU.